The market shop list no longer builds because a shop item's position now comes back as text, not a number. The list needs to compile and show shops again, and a missing or empty position must not break the row.

In the list view's item binding, strLongitude and strLatitude are declared as Double and filled from item.getSp_x_pos(). The item model probably now returns that position as a String, likely to match how the server sends it. The Double declarations no longer match the getter, so the build fails. I could call Double.parseDouble on the value, but that throws on an empty or malformed string, and nothing else in the binding parses numbers. I'd rather keep the locals as String and convert only at the point where a numeric value is really needed.

I need to check where these two locals are used later in the binding. Anything that does arithmetic or takes a double will need its own guarded conversion. Latitude is also read from the x position, which I should look at separately. A test should bind an item whose position is null, empty or numeric text and confirm that the row renders without an exception.